In the hadith section, the fourth book in the list of collections shows its title misspelled. It reads "رياض الصاحين" where it should be "رياض الصالحين" (Riyad as-Salihin). Users see the wrong name of a well-known book, so the title needs correcting.

Hadeth1 builds a `names` array of eleven book titles. The comment says the order must match the rows of Hadeth_Adapter, and that num = position+1 picks the folder hadeth/1 through hadeth/11. The fourth entry is missing the letter "ل", so "الصالحين" is spelled "الصاحين". The rows of the list are drawn by Hadeth_Adapter in the same order as this array, and the statics set before startActivity probably carry the same string into Hadeth2. The fix is a one-string spelling change in place. I must not reorder or add entries, because the index maps to the asset folder. Hadeth_Adapter may keep its own copy of the title, which still needs a look so the row and the next screen agree.

A test could assert that the fourth row's name, or the title after opening it, equals "رياض الصالحين". The existing navigation test covers only the first book, so it is unaffected.